The location result list item has to keep working with the project-wide change to how `GeolocationProperties` exposes the user's latitude and longitude. The approximate distance to each location result should still appear when both coordinates are known, and should be left out otherwise.

Today this list item reads `latitude` and `longitude` as properties through a safe call on the nullable `geolocationProperties`. Only when both are non-null does it compute the metres via `LatLongUtils.getDistanceBetween` against the result's coordinates. Across the project, callers of `GeolocationProperties` are switching to `getLatitude()` and `getLongitude()`, including `Momiji`, `LocationInfoPanel` and `SearchResultListItem`. So those accessors are probably now plain Kotlin functions. If so, Kotlin gives no property syntax for them, and this call site must use the call form as well.

Meanwhile `GeolocationInfoProvider` moves the other way, from getter functions to `val` properties. I have to be careful not to mix the two types up here: this item holds `GeolocationProperties`, not the provider. The null handling stays exactly as it is. A null properties object, or either coordinate missing, means no distance is computed. A test should pin both cases: with both coordinates set, the approximate distance is shown; with either one absent, it is not.